When the classes run from a folder whose path has spaces or other characters that get URL-escaped, the config file path set for vmc.config.file comes out with escape sequences such as %20. It then points at no real file and configuration fails to load. The path should be the real filesystem path.

Right now, when the class-path resource /META-INF/conf/config.properties is a file URL and the file named by vmc.config.file does not exist, I set that property from new File(conf.getFile()). URL.getFile() returns the raw, still-encoded path part. So a folder like "My Projects" comes back as "My%20Projects", and CacheUtil.loadCacheRegions() then probably reads a path that does not exist. The fix is to build the File from conf.toURI(). File's URI constructor decodes the path and handles the file scheme correctly. I prefer that to running URLDecoder over getFile(), because URLDecoder treats '+' as a space and would break paths that really contain a plus sign.

toURI() can throw URISyntaxException when the URL is not a strictly valid URI, for example one with raw spaces. In that case I fall back to the current getFile() behaviour, so no setup is worse off than it is today. The File(URI) constructor can also reject URIs with an authority component, such as UNC-style file URLs, and this path does not guard against that. A test should run the resource lookup from a directory whose name has a space and check that vmc.config.file holds the decoded path and points to an existing file. Nothing else has to change.